The file chooser UI class in the filechooser package has the two-letter name `bo`. Every helper that works with it, including the file list mouse listener, the rename action and the property listener, reads as `bo.cancelEditOf(...)` or `bo.fileListOf(...)`, which says nothing about what is being called. Please give the class a name that says it is the file chooser UI, and update every place that refers to it. Behaviour must stay exactly the same, including in-place rename, approve-disabled handling and icon loading, so the code is easier to read and maintain.

The mouse listener holds a `bo` field for the UI and takes one in its constructor. It calls a set of static accessors on `bo`: `isApproveDisabled`, `fileListHandlerOf`, `setPendingFile`, `pendingFileOf`, `setEditIndexOf`, `clearEditIndexOf` and `cancelEditOf`. It also returns `bo` from its static `getUi`. The logic is sound. On a single click on the edit index it puts `editField` over the row and fills it with the pending file's name. Other single clicks record or clear the edit index and cancel editing. Double clicks always clear and cancel. The only problem is the type name. It is unclear what `bo` means, and a reader has to open it to learn that it is a `BasicFileChooserUI` subclass that also acts as a `FocusListener`.

I'm renaming the class to `FileChooserUI2`. That is descriptive and matches the convention of `*UI` delegates. I considered leaving `bo` alone and only adding comments, but the name appears at every call site in several helpers, so comments would not help readability where it counts. I also thought about changing the accessor pattern, the static `xxxOf(ui)` helpers, while I'm here. That would change behaviour-adjacent code and widen the review for no gain. I keep every method name and signature as it is and change only the type.

This file then needs only mechanical edits: the field type, the constructor parameter, every static call and the return type of `getUi`. The class file itself moves to the new name, including its constructor and `createFileChooserUI`. `FileRenameAction` and `FileChooserPropertyListener` need the same kind of substitution. The subtle part is the string literal passed to `loadClass` for `upFolderIcon` and `newFolderIcon`. It names the class by its fully qualified name. If it is left as `...filechooser.bo`, `loadClass` throws `NoClassDefFoundError` and the whole UI class fails to initialise. The compiler will not catch that, so both literals have to change to the new name.

I still need to check a few other places. Any `UIManager` defaults or look-and-feel tables that map `FileChooserUI` to this class by string probably need the same update. Resource lookups keyed on the package path do not; `ResourceUtils.loadIcon` uses the class for lookup, and the resource path stays the same. Any serialized or reflective references may also name the class. The other changed files are not all in front of me, so I will search the project for the old qualified name.

For tests, I'd pin down that the UI class initialises and that both folder icons load without error, since that catches a stale literal. I'd also check that `createFileChooserUI` returns an instance of the renamed class. Beyond that, the mouse behaviour should be unchanged. A single click on the selected row starts editing with the file's name. A double click cancels editing. With approval disabled, clicks do nothing and `editField` has no action listener.